The news delete-selected callback, like many other callbacks and adapters in the app, passes raw integers to setVisibility and Toast.makeText. The intent is unclear and easy to get wrong. These calls should use the named Android constants so the code reads clearly and is easier to maintain, with behavior unchanged.

In NewsDeleteSelectedCallback, the manage button is hidden with setVisibility(4) when the adapter's item list becomes empty. The failure toast is shown with a duration of 0. Those literals equal View.INVISIBLE and Toast.LENGTH_SHORT. Nothing breaks today, but a reader has to remember the numbers, and someone could easily "fix" 4 to GONE or mistype a value. I am swapping in the named constants and importing android.view.View, since this class has no such import yet. The compiled values are identical, so runtime behavior stays the same. I am keeping INVISIBLE rather than changing it to GONE, because changing the layout is not part of this task.

The same pattern runs through the sibling callbacks, the login handler and the news adapter. I am applying the same replacement there so the codebase is consistent. Files that still use View.VISIBLE or INVISIBLE will need the View import where it is missing. There is no logic to test beyond checking that it compiles and that the button and toasts behave as before.